The import of `NavBackLambda` is aliased to `RouteSheetContent`, a name that hides what the class actually is. Readers of the dispatch code see a made-up alias where the real class name would be clearer. The class should be referred to by its own name, and behaviour must not change.

Right now the file imports `app.enhance.nav.NavBackLambda` as `RouteSheetContent`. The only use I know of is in `DispatchLambda3`'s opcode branch, where `RouteSheetContent(home, navController, 0)` is passed next to `RouteAction(navController, 15)` into `com.bumptech.glide.c_2.a`. The alias suggests sheet content, but the type is a nav back lambda, so it misleads. It also needlessly renames a type that has no name clash. Other files are getting the same cleanup, dropping aliases such as `DrawContext`, `K` and `FillElement`.

I'll drop the alias and use `NavBackLambda` directly at the construction site. The constructor arguments stay exactly as they are. `RouteAction` is also an alias, but I'm leaving it alone in this pass. Before removing the alias I need to check that no other place in the file still says `RouteSheetContent`, and that no other `NavBackLambda` is imported. The compiler will catch either case. Nothing about runtime behaviour changes, so a successful build plus the existing navigation behaviour is enough to verify it.